Activities and dialogs look up their layout resources through a holder class named `Layout2`. That name is unclear and does not fit the project's other resource holders, such as `IdRes`, `StringRes` and `ColorResources`. Every caller should reference layouts through one plainly named `Layout` class instead.

Right now ScreenActivity imports `com.tools.box.Layout2` and passes `Layout2.activity_screen` to `setContentView`. It then sets up StatusBar to hide the bar and go full screen. Other activities use the same holder: TextLoopActivity, FeedBackActivity, JsonActivity, RulerActivity, LevelActivity, CompassActivity, SearchActivity's `setContentView` override, and the Kotlin TipsDialog. The `2` suffix says nothing useful, so I am settling on `Layout` as the single name rather than keeping both or adding an alias. Two names for one set of constants would just invite drift.

For this file the rename only touches the import and the `setContentView` argument. The layout field names and the status bar setup stay the same. Every other reference has to move in the same step, or the build fails. The `Layout` class itself must expose `activity_screen` and the rest, and that still needs a look. It is a pure rename, so compiling the project and opening each screen, including this full-screen one, should show the same layouts as before.